The face base screen crashes or misbehaves when other apps answer in ways it doesn't expect. A gallery provider that has no file-path column, or returns an empty result, makes path lookup throw. A picker or photo editor that returns no data, as an editor saving in place does, crashes the result handling. Share or Edit pressed before any photo exists fails on a null path. A failed read of swap data is printed and then ignored. The screen should keep the current photo, open nothing without a path, and report errors instead of crashing.

Today getPathImage queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider that lacks the column throws at once. One with the column but no rows fails on getString, because the cursor is still before the first row. The cursor is also never closed. I'll switch to getColumnIndex, read only when the index is not -1 and moveToFirst succeeds, and always close the cursor. Either failure then leaves strPath null, which is what the method already returns for a null uri. FaceMainActivity has the same lookup and needs the same treatment so the two screens agree.

In onActivityResult, both the base-browser branch and the edit branch call data.getData() directly, so a null Intent crashes them. For the base browser, a null data should give a null Uri and so a null path. setImageBaseLocal is then called with null inside the existing try. It still needs a look to confirm it tolerates null without leaving odd state. For REQUEST_IMAGE_CAPTURE_EDIT, an editor that saves in place may return nothing. Overwriting m_strCurrentCapturedPath with null there would lose the photo. So I'll only replace the path when a Uri actually came back, and otherwise call updateImage on the current path so the edited file is decoded again. The lock is still released afterwards in both cases.

showShareScreen calls path.toString(), which is pointless for a String and throws on null. I'll pass path straight through and let Share refuse a null imagePath. EditImage needs the same guard, since Uri.fromFile(new File(null)) throws. The null check has to come before m_nLockOpenIntentAnother is set to 1. Otherwise an early return would leave the lock stuck and block every later intent. A cheaper option is to disable the buttons until a photo exists. Guarding at the two entry points instead covers every caller, without tracking button state across the screen's life.

Where setSwapInfoData throws an IOException, the code currently only prints the stack trace and carries on as if the data were stored. The progress circle then stays up and later steps work on missing data. Instead I'll hide the progress with hideCricleProgress, show ALERT_GENERAL_ERROR, and return, so the user gets a clear failure.

Tests should cover several cases:
- an edit result with a null Intent keeps m_strCurrentCapturedPath at the edited file;
- a FaceBaseActivity started with no photo opens no activity when Share and Edit are pressed;
- on the home screen, a content URI whose provider returns a cursor without the _data column, or an empty cursor with it, opens nothing and leaves the cursor closed.

That last case needs a small helper that registers a provider answering every query with a given cursor.